Several Robolectric test classes each carry their own copy of a helper that calls a manager method and waits for its listener. One class even writes the listener out by hand. They have drifted apart, and most callers have to cast the result. I want one shared way to await a manager call that returns a typed result and fails with the callback's name.

Separately, the country test in the menu tests is flaky. The landing feed shows cached posts before the fetched ones, so the check on the first post can read a stale item from the previous country. That assertion should wait for the expected post.

Today the menu test class has a private `await` that builds a `Proxy` for the given listener interface and hands it to a `Consumer`. When `onComplete` fires, it stores the first argument, or `Boolean.TRUE` when there are no arguments. Any other method starting with "on" stores an `AssertionError` named after that method. It then polls with `Wait.until` until something is stored and rethrows the error if there is one. It returns `Object`, so every caller that uses the result casts to `Trip`, `Profile` or `UserTripDetail`. The notification and profile test classes hold the same helper, each with its own `Proxy` and `Consumer` imports. The screens test instead spells out an anonymous `UserProfileListener` with an `AtomicReference`, then asserts the result is a `Profile`.

I want this logic in one place, next to the polling it already relies on, so it becomes a static on `Wait`. I will make it generic in its return type so the result is inferred at the call site. That removes most casts: `Club created = call(...)` and returning a `Profile` straight from `serverProfile` then read cleanly. Where the expected type isn't the assignment target, as with the `UserTripDetail` whose status is read inline or a `List` cast, a cast stays. A static import of `Wait.call` keeps the call sites short. The screens test collapses to a single call, and its `CustomError` and `AtomicReference` imports go.

I prefer this over a base test class, because these tests don't otherwise share setup and `Wait` is already the common dependency. I also prefer it over typed listener adapters per interface, because the proxy handles every listener shape with no per-interface code. The semantics stay as they are now. `onComplete` yields its argument, or true when it takes none. Any other "on" callback, such as `onFailed` or `onNoConnectionAvailable`, becomes an assertion failure carrying the callback's name. That is slightly different from the screens test, which currently reports the error object's string. I accept that, since the method name says which path was hit. Beyond the new import, the other classes need their private `await` copies and the now-unused `Proxy`, `Consumer` and, in one case, `JSONObject` imports removed.

The flakiness in the menu test comes from `firstPost`. It waits until the social list adapter has exactly one item and then returns that item's message. But the landing page shows the cached posts first and the fetched ones afterwards. After switching countries, the cache can still hold one post from the previous country, so the count condition is met too early and the test reads the wrong message. Waiting for the count alone can't tell the two states apart.

So I turn it into `assertFirstPost(landing, expected)`. It waits until the adapter exists, has one item, and that item's message equals the expected one. It then asserts equality explicitly, so the message is clear if the polling ever lets it through. Clearing the cache before building the activity would also remove the race, but it would stop exercising the cached-then-fetched path the real screen uses. Both call sites, the Indonesia post and the Thailand post after choosing via the header flag, switch over.

For verification, the existing job tests are the pin. The Thailand step must now reliably see "Ride safe in the rainy season." rather than a leftover Indonesian post. The manager-backed steps must still return real `Trip`, `Club` and `Profile` objects and fail loudly on a failure callback. A quick deliberate failure, such as fetching a nonexistent profile, should surface an `AssertionError` naming the failure callback rather than hanging.